The audio trimmer drives its range seekbar through single-letter calls (P, O, R, a) whose meaning is unclear at every call site. The video trimmer and the adjust-audio trimmer are moving to the range seekbar's listener interfaces under com.crystal.crystalrangeseekbar, and this trimmer should follow so all of them use the same library. The audio trimmer should use the seekbar's descriptive API for the maximum, minimum, start value and apply step. Trimming behaviour must not change: the same range, thumb position and playback sync as today.

The audio trimmer touches its seekbar in four places. The progress callback clamps the thumb to the left or right progress position. The timeline scroll handler, once scrolling goes idle, resets the range, but only when the right edge passes maxTrimLength or AppConstants.maxVideoMillis, or when a trim length is set. Setup caps the maximum from the duration, maxTrimLength and FrameExtractor.maxShootTime. updateVideoProgress moves the thumb to the playback position. Every one of these uses some of P, O, R and a, so reading the code means remembering which letter is the maximum and which is the start value.

The sibling trimmers are changing at the same time. In JetVideoTrimmer and AdjustAudioTrimmer, P becomes setMinStartValue, O becomes setMaxValue, R becomes setMinValue and a becomes apply, and their listener imports move to com.crystal.crystalrangeseekbar.interfaces. I'll use that same mapping here so the three trimmers stay consistent. I won't add a wrapper around the seekbar, because the library's named methods already say what they do and a wrapper would only add another layer to read. This file's imports and the seekbar field's type probably need a look too, so they resolve to the same library.

The main risk is mixing up the mapping, because a swapped minimum and start value would only show up at runtime. I'll keep every call in the same order: maximum, then minimum, then start value, then apply. I'll keep the (int) casts on rightProgressPos and leftProgressPos and the leftProgressPos - timelineOffset arithmetic as they are. The chained form setMinStartValue(...).apply() depends on setMinStartValue returning the seekbar, as the old P did. The branch conditions, including the maxTrimLength > 0 checks and the comparisons against FrameExtractor.maxShootTime, do not change.

A test should check three things. First, for a short duration, a long duration and a set maxTrimLength, the seekbar's maximum after setup matches the capped value. Second, after a scroll goes idle, the seekbar's minimum and start value equal timelineOffset and leftProgressPos in the first branch, where the right edge is past the limit, and leftProgressPos - timelineOffset in the maxTrimLength branch. Third, progress updates outside the selected range pull the thumb back to the nearest edge.